When the danmu web fragment goes away, its embedded web views are never detached or destroyed, so they keep running and holding memory. The web views should be fully torn down whenever the fragment's view is destroyed, including when the fragment is only moved to the back stack.

Right now the teardown for every web view (the one under ViewIds.WEB_VIEW through webView6) lives in onDestroy. It looks each view up with findCachedView, removes it from its ViewParent and calls destroy. But onDestroyView already runs first and calls clearViews. By the time onDestroy runs, the cache is empty and the fragment has no view, so each lookup probably returns null and nothing is destroyed. A back-stack transition only triggers onDestroyView, so the views leak there too.

I'll move the whole teardown into onDestroyView, after super.onDestroyView(). At that point getView() is still set, and the base class clears the cache there, so I can drop the explicit clearViews call and the separate onDestroy override. I'll still keep the null checks, since any given web view may be absent from the layout. Because the view is rebuilt when the fragment returns, fresh web views get created then. A test should check that after the view is destroyed, each web view has left its parent and destroy was called.